Reconnecting after a dropped session reuses the login request built for the first dispatch, so later logins carry an out-of-date request id. Users who set their own WAP gateway address in settings are ignored: the carrier's built-in gateway is always used. If no server can be prepared (for example, an unknown carrier), the connection manager carries on as if it could. When every server has failed, the final "程序异常" message should use the confirm dialog rather than the error dialog. All of this makes reconnects and WAP access unreliable.

Right now `dispatch()` resets `stopped` and `retryCount` but keeps whatever `loginPacket` was built earlier. That packet holds the request id from when it was built, so every dispatch after the first resends a stale id. I clear `loginPacket` at the start of `dispatch()` so that it is built fresh each time. I am not caching it with just the id patched, because the login packet is probably built lazily when it is null, and clearing it reuses that path. A test should dispatch twice and check that the two login packets carry different request ids.

For the gateway, the HTTP setup picks a carrier-specific `ip` and passes it to `httpReq.setProxy`. `prepareSession` chooses `serverAddress` per carrier in the same way. Neither looks at `AppConfig.proxyAddress`. I add one small helper that returns the configured address when it is non-null and non-empty, and otherwise falls back to the carrier default. I use it in both places so the two paths cannot drift apart. An empty string has to count as "not set", or a cleared setting would send traffic nowhere. Tests should cover a null setting, an empty one, and a real one.

`prepareSession` already returns false for an unknown carrier, and its comment says no workers start in that case. But `launchWorkers` ignores the result and still walks the channel order to start them. I make it return early when the result is false. Whether the status indicator then needs hiding on that path still needs a look. Both places that give up after `retryCount` passes `serverList.size()` switch from `showError` to `showConfirm` with the same title and `AppConfig.errorMessage`. I should check that `showConfirm` exists on the UI with that signature and behaves the way the exhausted-retry case needs.